The passport screen and the themed snackbar content read their data through one-letter properties: the snackbar host state's current data, the account item's title, icon and subtitle strings, the state's account, and the item's OAuth provider. That code is hard to review, and it is easy to wire a field into the wrong slot. I want these call sites to read the data through descriptive names, with no change in what is displayed. `PassportScreen` should also stop being part of the module's public surface, since only in-module code needs to call it.

Today `ThemedContent` takes the current snackbar data from `hostState.b.value`, casts it to `a0.N0_2?`, and reads it twice: once as the key for the effect, and again as the first argument to `FadingContent`. `PassportItemList` fills each row from `item.d` (title string id), `item.c` (icon) and `item.e` (subtitle string id). `PassportScreen` gets the account from `state.a` and keeps an item only when `providers` is non-null and contains `item.a`. All of this works, but nothing at these call sites says what `b`, `a`, `c`, `d` or `e` mean. The item and state types live in other files, so the fix belongs there first.

I plan to give the host state a `currentSnackbarData` accessor, give the passport item `title`, `icon`, `tag` and `oauthService`, and give the passport state `account`. Then I point these call sites at those names. I prefer this to adding explanatory comments next to each one-letter access, because comments drift and the names are checked by the compiler. A wrong rename breaks the build instead of quietly showing the wrong string. The subtitle is read from a property called `tag`, because that is what the field holds, and it still goes into the `subtitle` local.

I am also making `PassportScreen` internal. Before I do, I need to check that nothing outside the module calls it. Callers inside the module need no change. The casts to `a0.N0_2?` stay as they are. The null-providers case keeps its behaviour of showing no items. `currentSnackbarData` has to read the same state as `b.value` so that recomposition still tracks it. If it turns into a plain field copy instead of reading the state, snackbars would stop updating, so I need to look at how the accessor is defined.

A test should check that the snackbar host shows whatever data is current and updates when that data changes. For the passport list, it should check that each row shows the title, icon and subtitle from the matching item fields. It should also cover filtering: only items whose provider is in `providers` appear, and a null list shows none.